In the real-name verification dialog, the field that holds the ID card number the user enters is misnamed `inputCarNum`, which reads as "car number." Rename it so it clearly refers to the card number, so readers aren't misled about what the dialog collects.

RealNameVerifyDialog keeps two private nullable strings, inputName and inputCarNum. inputCarNum is filled from binding.edRealNum only after every check passes, and is then passed with inputName to viewModelDialog.realNameVerify. The value is an identity card number, so "Car" is a typo for "Card", and anyone maintaining the verification flow could misread it. The binding's edRealNum and the view model call are already named clearly, so the private field is the only thing to fix.

Because the property is private, renaming it to inputCardNum stays within this class. Its declaration and its two uses, the assignment and the argument, change together. Behavior should stay the same: the same text goes to realNameVerify in the same order. No test can see a private name, so compiling is the real check. I'll still search the project for other "CarNum" spellings, for example in the view model's parameter names, since related files may have the same typo.